The pending order details dialog binding, like several sibling dialog bindings, is tied to an unclearly named project interface, `a_2`, and to a lookup helper in an unrelated `app.result` package. Other bindings in the app already implement the standard AndroidX view-binding contract, so these classes are inconsistent and harder to read or reuse wherever a standard binding is expected. The bindings should implement the standard interface and use the standard child-view lookup. Binding behaviour must stay exactly the same: every required view is still checked, and a missing one still fails inflation.

Today `PendingOrderDetailsBinding` implements `k9.a_2`, and it is unclear what that interface adds beyond exposing a root view. Its bind path walks a labelled `missingId` block. For each expected ID it stores the ID in `id`, fetches the view with `UiHelpers.findChildView(rootView, ...)`, and breaks out on null. Two of those lookups, `instrumentLayout` and `navigationLayout`, return a plain `View` that is then wrapped by `PositionItemBinding.bind` and `WidgetViewBinding.bind`. The `orderParamsFragment` container is treated as required. The same shape appears in `EditOrdersBinding`, which also implements `a_2`, and in `OpenOrderDetailsBinding` and `DialogNewPriceAlertBinding`. Those last two already implement `ViewBinding` but still call `UiHelpers`.

The problem is consistency and dependency direction more than behaviour. A binding class should depend on `androidx.viewbinding`, not on a helper that lives in `app.result` or on an interface with an unclear name. Moving every binding to `ViewBinding` lets code that takes any `ViewBinding` accept these dialogs directly. Moving them to `ViewBindings.findChildViewById` removes the odd cross-package import.

I could keep `UiHelpers.findChildView` and only swap the interface, because the helper probably does the same child lookup. That would still leave the binding layer tied to an app package. I could also make `UiHelpers` delegate to the library, but then the indirection stays in every binding. The cleanest option is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` directly and drop both old imports from this file. I will keep the explicit casts here. The library method is generic, so the casts are redundant, but they are harmless and keep the change to this file mechanical. The `root` field presumably already satisfies `getRoot()` the way the `a_2` contract required. I still need to confirm that the method signature matches what `ViewBinding` declares and that the class compiles.

The edge cases are the include roots and the failure path. `instrumentLayout_` and `navigationLayout_` must still be null-checked before their nested `bind` calls, so the ordering stays as it is. The `id` bookkeeping before each lookup also stays, so whatever runs after the labelled block still sees the ID that was missing. I have to keep every `break missingId` in place. Dropping one would turn a clear inflation failure into a later null dereference. I am also assuming `findChildViewById` returns null for an absent child, as the old helper did, rather than throwing. That matters because the null checks depend on it.

Beyond this file, the same swap has to happen in `EditOrdersBinding`, `OpenOrderDetailsBinding`, `DialogNewPriceAlertBinding` and the other bindings that import `UiHelpers` or `a_2`. After that I should search for any remaining users of `a_2` and `UiHelpers.findChildView`. If nothing else references them, they can probably be retired separately. The module also needs the viewbinding artifact on its compile classpath. Several classes already import `ViewBinding`, so it is probably there, but that still needs a look.

A test should inflate the pending order details layout and check that every field is non-null, including the nested `instrumentLayout` and `navigationLayout` bindings. It should also check that the binding is usable as a `ViewBinding` whose root is the `FrameLayout`. A second case should bind a root that lacks one required ID, such as `orderParamsFragment`, and assert that binding still fails and reports that ID, matching the current behaviour.